The GraphQL data adapter for UPI handle availability is written against short, opaque type and method names such as a_2, u_2, f_2, g_2, b_2.b, b_2.c and reader.J. Nobody can tell from reading it what it implements, how it reads JSON, or what wrapping it applies to the nested field adapter. The same naming problem runs through the other generated adapters. This adapter should be written against the plain Apollo Kotlin API names so it reads like ordinary generated code. It must keep exactly the same JSON behaviour and stay consistent with the sibling adapters.

Right now UpiHandleAvailabilityAdapter implements a_2<UpiHandleAvailabilityData>. fromJson takes an f_2 reader and a u_2 for custom scalars, and toJson takes a g_2 writer. The read loop calls reader.J(RESPONSE_NAMES). Index 0 fills _upiHandleAvailability through b_2.b(b_2.c(UpiHandleAvailabilityFieldAdapter, true)), and any other index breaks out of the loop. toJson writes the "upiHandleAvailability" name and then uses the same wrapped adapter. The sibling adapters show what these names correspond to: c5.a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and J becomes selectName.

The inner call b_2.c(adapter, true) wraps the field adapter as an object adapter with its boolean flag set to true. BlockAdapter's b_2.d(StatusInfoAdapter, false, 1, null) maps to obj() with its default argument, which is what points me to obj. The outer b_2.b wraps the result for nulls, matching the nullable UpiHandleAvailability? variable, so it becomes nullable(). I'll write the chain as UpiHandleAvailabilityFieldAdapter.obj(true).nullable(), using the extension functions rather than a hand-built wrapper. The order matters: obj goes on first and nullable goes outermost, as in the current code. Swapping them would change how a JSON null is handled. The true flag must also stay, since the comment says toJson uses the same wrapped adapter and both directions have to match.

Beyond this file, the imports switch to com.apollographql.apollo3.api and its json package, and the other adapters get the same treatment. A test should round-trip a payload with a present upiHandleAvailability object and one where it is JSON null. Both should give the same result as before, and toJson should always write the key, even for null.